After a pull-to-refresh on the order list, the list shows stale rows until the separate latest-order request finishes, and it can go out of sync if that request is slow. The refreshed page should appear as soon as it arrives, and the latest order should follow once it loads.

On refresh, the response handler clears adapter.getItems(), adds the new page's data, and calls loadLatestOrder without telling the adapter anything. Per the current comment, the only notify happens inside loadLatestOrder on both its success and its error. So the underlying list has already changed, but the RecyclerView keeps drawing the old rows until that second request returns. This is a visible lag, and there is a risk of inconsistency if the view lays out against a backing list that changed unannounced.

I'll call adapter.notifyDataSetChanged() right after replacing the items and before loadLatestOrder. I keep the later notify inside loadLatestOrder, so the list redraws a second time once the latest order is in place. That costs one extra redraw but keeps loadLatestOrder self-contained. The null-data case still clears the list and now notifies immediately. The load-more path, which goes through updateItems, is left alone. I'll update the comment to describe the two notifies. A test should check that the adapter reflects the new page before loadLatestOrder completes, whether that request succeeds or fails.